Objects of this sound/sprite player class ignore the position and animation cycle that the rest of the game gives them. The class carries two sets of fields: the ones draw and reset actually use (drawX, drawY, drawFlags) and a second set at the end of the class (x, y, cycle, plus frame, animIndex and a few empty methods) that other code writes to but nothing reads. So a sprite moved through x or y is still drawn where it was built. There should be one set of fields, so that what callers set is what gets drawn and reset.

Right now the constructor stores its x and y arguments into drawX and drawY, reset zeroes drawX, drawY and drawFlags, and the draw path passes drawX, drawY and drawFlags to sprites.draw, both with and without the clip swap. Separately, the class ends with a block marked TEMP-STUB: plain int fields x, y, cycle, frame and animIndex, and empty allocate, startSound and setAction methods. Code elsewhere that positions one of these objects by x and y, or steps its cycle, only reaches those unread fields. Every update is lost and the sprite stays at its constructor position with flags zero.

I could copy the unread fields over before drawing, but that leaves two names for the same value and an easy way to drift again. The clean fix is to have one field per value. I rename drawX to x, drawY to y and drawFlags to cycle, which is the name callers already use for the value passed as the flags argument of draw. Then I drop the whole block, including frame, animIndex, allocate, startSound and setAction, since empty methods that silently do nothing only hide missing behavior. Anything that still calls those removed members will fail to compile. I have to find those callers in the rest of the project and point them at the real logic or remove the calls. The stereoPan early return and the clip save and restore around the draw stay as they are.

A test should build an instance with a sprite and coordinates, check that x and y hold those values, then change x, y and cycle and check that the draw receives the new values. It should also check that reset puts x, y and cycle back to 0 and clipIndex back to -1.